The splash screen's version-check code has accumulated noise that makes it harder to read: an instance lookup whose result is ignored, numeric comparisons that box already-numeric values before comparing them, and fully qualified outer-activity calls inside the update dialogs' click handlers. I want this tidied up without any change in behaviour. Update prompts must still appear and open the store exactly as they do today.

In checkAppVersion, UserPreference.getInstance() is called and its result is thrown away before the request URL is built. It probably does nothing useful, but I still need to look at getInstance to confirm it has no first-call side effect that later code relies on. The comparison of the local APP_VERSION against forceCode wraps both sides in Double.valueOf and then compares the boxed objects with the less-than operator. Java unboxes them again, so this is just wasted allocation and noise. Comparing the primitives directly gives the same result, including for equal values and NaN. This only compiles if forceCode is numeric. If it were a String, Double.valueOf would be doing real parsing, so I'll check its declaration first. In both update dialogs the Yes button's anonymous listener calls SplashWTi.this.startActivity and SplashWTi.this.getApplicationContext(). View.OnClickListener declares neither method, so the unqualified calls resolve to the enclosing activity anyway. Dropping the qualifier changes nothing.

I'm deliberately not restructuring the flow, for example into lambdas or a shared dialog builder. The goal is a behaviour-neutral cleanup, and a small change is easiest to verify. A test should confirm that nothing changed. A server version higher than the local one must still prompt, while an equal or lower one must continue. Exactly "Y" must still give the forced dialog, and any other value the optional one. The Yes button must still fire an ACTION_VIEW market intent carrying the app's package name.